The movie category screen hides or shows its empty-state layout and its grid by passing the raw numbers 0 and 8 to setVisibility. A reader has to rely on a comment to know what those numbers mean. The calls should say plainly which state each view takes, while keeping the same behaviour: exactly one view is visible, and the grid gets focus only when it has items.

Right now MovieCategoryVisibilityCoroutine looks at movieCategoryInfoActivity.items. When the list is empty, it sets linearLayout to 0 and gridView to 8. Otherwise it does the reverse and calls requestFocus on gridView. A comment explains that 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read on their own. I will use the named constants on android.view.View instead. That needs a new import, since View isn't imported in this file yet. I'm not keeping the literals with a better comment, because the named constants document themselves and the compiler checks them.

The values are the same, so behaviour shouldn't change. The empty branch and the non-empty branch still each show exactly one view, and focus still goes to the grid only when items exist. The same kind of cleanup is happening in the series category coroutine and the player tasks, so these stay consistent. A test should check both branches: with an empty list the placeholder is VISIBLE and the grid is GONE with no focus request, and with a non-empty list it is the reverse and the grid gets focus.